The registration screen still talks to the backend over plain HTTP. Sending a verification code, resending it, binding an account by unionId, registering, the automatic login after registering, and fetching the Rong chat token all use "http://" addresses. The same is true for login, password reset, home, wallet, invite and profile requests elsewhere in the app. The backend should now be reached over HTTPS everywhere, so that requests carrying phone numbers, codes and passwords go over the HTTPS endpoint and the app keeps working where cleartext traffic is not allowed. Endpoints, paths and response handling should stay the same.

Each request in RegisterActivity builds a BaseRequest with Request.Method.POST and a hard-coded full URL. The URLs go to the yxServer paths user/code.action (used both for the first send and for the resend inside the dialog's onClick), user/update/unionId.action, user/register.action, user/login.action (chained after a successful register), and user/rong/token.action (in the handler under case 1). All of them start with "http://". Because every URL is written out as a literal, nothing in the file switches them over together.

The code does suggest a cleaner fix: one shared base URL, since the same prefix repeats in every call and in many other activities and fragments. I am not doing that here. The job is to change the scheme, and pulling the URLs into a constant would touch every call site's structure across the app and make the change harder to review. So I only change "http://" to "https://" in each literal and leave the host, path, method, listeners and parsing as they are. Other classes change the same way: LoginActivity, ConfirmActivity, ModifyPasswordActivity, CashActivity, HomeFragment, MyFragment, PayToBusinessActivity, ModifyPayPwdActivity, InviteActivity, BaseActivity.updateUserInfo and CardApplication.findFriendById. Some of these use one IP host and some use another. I keep each file's host as it is and don't merge them.

The host is a bare IP address, so the certificate the server presents has to be one the device accepts for that address. If it isn't, Volley reports an error and each screen takes its existing error path instead of going on. That needs checking on the server side. BaseRequest itself and any network security config probably also need a look, in case they pin cleartext or hold custom trust settings. I also need to search the rest of the project for any leftover "http://" yxServer literals so that no screen is left on the old scheme.

A test should confirm that each request from this screen goes out with an https URL and the same path as before. That covers the code send, the resend, the unionId bind, register, the follow-up login and the token fetch. It should also confirm that a successful register still leads into login and then the token request, as it does now.